The version checks across the calling and contacts screens compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 14. Contact intents use a hand-typed "phone" extra key, and one settings intent uses a raw action string and a raw flag value. A reader has to know what each number or string means, and a typo in a string key fails without any error. The code should instead name the platform levels, contact extras, settings action and intent flag through the SDK's own identifiers. Behaviour must stay exactly the same, so the code is easier to read and check.

In this activity the dual-SIM block gates each SubscriptionManager and SubscriptionInfo call behind the check `Build.VERSION.SDK_INT >= 22`. The "add to existing" and "create contact" handlers put the number into the intent under the literal key "phone". The create path adds "finishActivityOnSaveCompleted" only when `Integer.valueOf(android.os.Build.VERSION.SDK) > 14`. None of this is wrong at runtime. The trouble is readability: the reader has to remember that 22 is the first level with subscriptions and that 14 is Ice Cream Sandwich. The "phone" string also has to match the contacts provider's key exactly.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have the same values, so every comparison keeps its operator and its meaning. The `> 14` check stays a strict greater-than, so API 14 itself still doesn't get the flag. For the extra I'll use ContactsContract.Intents.Insert.PHONE. It names the same key, and ContactsContract is probably already imported because the create intent uses ContactsContract.Contacts.CONTENT_URI. A comment above the insert-or-edit intent explains that "phone" is the insert extra. Once the named constant is in place that comment says nothing new, so I'll drop it.

I'm leaving the parse of the deprecated string field Build.VERSION.SDK alone. Switching it to SDK_INT would be a reasonable cleanup, but this pass only swaps literals for names and shouldn't change how the version is read. The "finishActivityOnSaveCompleted" key keeps its literal because I'm not moving to a different constant for it here. The redundant nested version checks inside the subscription loop also stay as they are. Merging them would be a structural change, not a renaming.

The same sweep applies to the other classes that repeat the dual-SIM pattern, such as Favorites, ContactListFragment and ContactFullInfo, and to the 23 checks in WellcomeActivity, which become Build.VERSION_CODES.M. Wellcome_slide3 gets Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw action string and 268435456. That file needs the android.provider.Settings import. The remaining files still need a look for leftover literals. There's little to test beyond a build and a quick manual check: the create and add-to flows should still prefill the number, and on a dual-SIM device the SIM labels should still include carrier names.